The captcha and image-code dialog classes are moving to a single consistent API, and the phone-login screen still calls the old way of closing the image verification dialog. Login must keep building, and the dialog must still close whenever a send-code request returns.

In LoginMobileActivity, the handler for the send-verification-code response closes imageCodeDialog in three branches: on success (right after recording the get-code time), on a server error before the "发送失败" toast and expireCountdown(), and in the remaining failure branch before the status checks such as 40201. Each branch calls imageCodeDialog.close() behind a null check. The dialog's API is being aligned with the rest of the captcha code. In TeamUpPublishActivity, CaptChaManager is now used directly instead of through .instance, closes its dialog with dismissDialog(), and isNetError is read as a property. That makes close() probably stale, so this screen needs to call dismissDialog() instead.

I am only swapping the call at those three sites. The null guards, the toasts and the countdown handling stay exactly as they are. I will not add a wrapper or keep an alias for close(), because a single closing method matches the other callers. Any other code that still calls close() on the image-code dialog needs a look too. A test should check that the dialog is dismissed for the success response, for a server error, and for a failure status such as 40201. It should also check that a null imageCodeDialog does not throw.